After deleting the offline data from the action bar, the download control that reappears does not always match the current purchase state. On a screen opened while offline data was already present, deleting it can bring back the wrong element. A click on it then shows a popup instead of starting the download again. After deletion, the screen should show the download arrow or the purchase image under the same rule used elsewhere, so downloading again works with no popup.

afficheEtat switches between the delete button and conteneurTelechargerOffline according to horsLigneDisponible, and it resets the ArrowDownloadButton's progress to 0. It never sets the visibility of the arrow itself or of image_achat_offline. Whatever those two views held before stays in place. When the screen is built with offline data present, the container is hidden, and its inner views are probably left in a state that never took billing or purchases into account. Deleting only reveals the container. The wrong child can then be visible, and a click on it probably goes down the purchase path and opens a dialog instead of downloading.

I want afficheEtat to apply the same rule that, per the comment, refreshForPush uses. The arrow shows when BuildConfig.BILLING_SERVICE_ACTIVATED is off or when any Ville from Ville.getVillesList() reports getAchete(). Otherwise the purchase image shows. I could call refreshForPush from here, but it probably does more than set these two views. Keeping the short rule local keeps afficheEtat a pure display step. I'll note in its comment which rule it mirrors so the two stay in step. An empty Ville list with billing on means the purchase image shows, which is the right default. When horsLigneDisponible is true the container is hidden anyway, so setting its children there does no harm.

The test should open a fresh MainActivity while the offline data exists, then use that screen's action bar. It should press delete, check that the data folder is gone and the container is visible, and click the container. The service must then be busy with 102, and ShadowDialog.getLatestDialog() must be null.